The browser's main fragment is very hard to read or maintain. Its base class, its popup-menu listener, its lifecycle callbacks, the ad classes and the remote-config classes all go by short, unclear names (p_2, w0_2.a_2, Q, W, Y, c0, E, j0, i0, v8.b_2, a5.a_2 and so on). Nobody can tell at a glance which callback pauses the banner ad or how the interstitial and config fetch are wired. Every such reference should use the descriptive names the Android, AdMob and Firebase APIs document, with the same behaviour, so the code can be followed, reviewed and tested.

Right now MainFragment extends p_2 and implements w0_2.a_2. It overrides methods called Q, W, Y, c0, M and P, and it reaches into fields like getAdView().p, adClient.i, fetchTarget.g and getHandler.c. From the bodies I can tell what they are. Q tears down the ad before calling super, W pauses it, and Y resumes it after super. c0 receives the root view and a bundle, M receives a Context and casts it to Listener, and P inflates the layout. In the same way, E(id) returns a string resource, j0() hands back a Context, i0() hands back the hosting activity, and v0 launches an Intent chooser. The logic is sound, but every reader has to work out these meanings again. The unclear names also let a mis-typed override go unnoticed in review.

The fix is to give each of these its documented name. The base class becomes Fragment and the listener becomes PopupMenu.OnMenuItemClickListener. The callbacks become onDestroy, onPause, onResume, onViewCreated, onAttach and onCreateView, and the helpers become getString, requireContext, requireActivity and startActivity. On the ad side, the types become AdRequest with its Builder, InterstitialAd with InterstitialAdLoadCallback (onAdFailedToLoad with a LoadAdError, and onAdLoaded), AdViewClient, AdManager and AdsLog. On the config side, the types become FirebaseApp, FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder with minimumFetchInterval, ConfigContainer, ConfigFetchHandler and ConfigGetParameterHandler. Their fields and methods get matching names too: executor, defaultConfigsCache, frcMetadata.preferences, getBoolean, getLongFromCache, callListeners, and so on. I could leave the names alone and add comments, or wrap the odd calls in helpers. But comments drift, wrappers add a layer nobody asked for, and neither makes @Override line up with a name a reader can check against the docs. A plain rename keeps every statement where it is, so the control flow stays the same.

I have to keep the order of operations exactly. super.onResume runs before the ad resume, while onPause and onDestroy call super last. The config chain still fetches through fetchClient, continues on the handler's executor, and then runs the fetch-done and activate continuations. It finally reports to ConfigFetchListener on the activity. The defaults XML parsing and the JSONException fallback stay as they are. The interstitial gate in the page client still reads show_ads_interstitial and the per-load count. It checks the activated cache first, then the defaults, and finally falls back to 0. I am not adding a guard against that zero count here, because this work is naming only.

Some of the new names come from library internals rather than public API, such as AdViewClient.adManager, FirebaseApp.components and ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. Those classes need to expose them under the same names, so I need to check that they really do before I rely on them. The lambda-like continuations n_2.q, b1.c_2.s and x_2 become DefaultsSetContinuation.INSTANCE, FetchDoneContinuation.INSTANCE and ActivateContinuation. Their definitions have to agree with that.

This cannot stay inside one file. HistoryFragment and FavoriteListFragment extend the same base class and use the same lifecycle and helper names, so they move to Fragment, onCreate, onViewCreated, setHasOptionsMenu, ViewModelProvider and AppCompatActivity at the same time. StartServicesTest resets static state by class name and reads ad and messaging internals, so it has to switch to MobileAdsInitManager, AdsInitHelper, AdManager and FirebaseApp too. Other callers of these types probably need the same sweep, and I should search the project for any leftover short names.

For tests, the compiler already checks that every @Override matches a real superclass method. That check matters here, because one wrong lifecycle name would quietly turn an override into an unused method. Beyond that, a Robolectric test should drive the fragment through resume, pause and destroy and assert that the AdManager sees resume, pause and destroy in that order. It should also check that after onViewCreated the remote config holds the XML defaults and its settings use a ten-minute minimum fetch interval. The existing StartServicesTest should still pass with its renamed static fields.